The factory-producer classes in the travel-partners list screen, like others in the module, are typed against the unclear `o.addViewportJob` and `o.setHighlightPerDragEnabled` types. They should use the standard Kotlin function and lambda types, so that they work with the Kotlin lazy view-model helpers and are readable.

Today `TravelPartnersListFragment$RemoteActionCompatParcelizer` extends `addViewportJob<ViewModelProvider.Factory>` and implements `setHighlightPerDragEnabled<ViewModelProvider.Factory>`. Going by how sibling classes call `invoke()` on a `setHighlightPerDragEnabled` provider, these two probably play the roles of Kotlin's `Lambda` base and `Function0`. Their names say nothing about that, and code expecting a real `Function0` can't take them. I switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and keep the type argument as `ViewModelProvider.Factory`. The fragment field, the constructor and the `clearAllViewportJobs` import stay as they are.

The same swap has to happen in every sibling producer, including fields and constructor parameters typed as the old interface, as in `$write` and `$IconCompatParcelizer`. Otherwise the types no longer line up. Still to check: whether anything else references the `o.` types and whether they can then go. A test should confirm that `invoke()` on an attached fragment still returns the activity's default factory.